The news list test checks only one thumbnail, and it picks that row with a fixed guess: row 1, or row 2 if row 1 has no download. That guess breaks when the banner or the ad shifts the rows around. The test should confirm that every downloaded, non-banner row actually shows a bitmap thumbnail, and that at least one such row exists.

Right now the test waits until every row with an `imagefile` has an `imagedownload`. It then loops over `rows(list)` to check that each downloaded file exists with the expected name and a non-zero length. After the loop it picks one row to render: index 1, or index 2 if row 1 has no download. It asserts that this row's `ItemImage` holds a `BitmapDrawable`. That index logic is tied to where the banner and the ad happen to land, and it never looks at the other rows. The comment above the loop already says the layout varies, so a fixed index is fragile.

I will change the loop to use an index so I can call `getAdapter().getView(i, null, list)` for each row. For every row whose download is non-empty and whose `newsid` isn't "banner", I check for a `BitmapDrawable` and count it. Banner rows are probably rendered through a different view, so I leave them out of this check. The count has to be greater than zero at the end, so the check can't pass trivially when no thumbnail rows exist. Nothing outside this test needs to change.